The promo adapter and the other data-binding code call helpers with cryptic names like c_2.a and ViewDataBinding.c. Nobody can tell what these calls do. The code should call the real data-binding library under its documented names, so it can be read and maintained and built against the standard library.

Right now onCreateViewHolder in PromoAdapter inflates item_promo_app without attaching it to the parent. It then passes the view to c_2.a, together with ViewDataBinding.c(null) and the layout id, and casts the result to PromoAdBinding2. Judging by the arguments, c_2.a is probably DataBindingUtil.bind and ViewDataBinding.c is probably checkAndCastToBindingComponent, but the names do not say so. I'll switch the import to androidx.databinding.DataBindingUtil and call those names directly. The inflation, the cast, the null check on the binding and the view holder construction stay as they are.

The same naming problem exists elsewhere. DataBindingActivity calls c_2.b, which should be bindToAddedViews. Every generated binding constructor calls ViewDataBinding.i, which should be mapBindings, and their slot counts must not change. That has to be done in the same pass, or c_2.b and ViewDataBinding.i stay referenced. I should still check for any other remaining uses. A test should check that a created view holder gets a non-null PromoAdBinding2 bound to the inflated item_promo_app root.